The user command console has three bugs. Changing a password with "userName, password" for the signed-on user sets the password to the user name, and naming another user is decided from the wrong field. Updating a connection pool stores the allowGroups field as allowed user names, which overwrites the users value. When standard input reaches end of stream, the console keeps reprinting its prompt and never exits. Each of these should do the obvious thing: set the intended password, set group names, and quit at end of input.

The password branch now checks whether strArray[1] differs from the session user name. If it does, it looks up strArray[0] in the root domain and sets strArray[1] as that user's password. Otherwise it calls m_ess.changePassword(strArray[0]). So "me, newpass" compares "newpass" against my name and ends up setting my password through the domain. And "me, me" falls through and sets my password to "me". The user name lives in the first value, so the test should compare strArray[0] to m_ess.getUserName(). The fallback should use the last value. For a single value that is strArray[0], the new password. For "me, newpass" it is strArray[1]. Using strArray[strArray.length - 1] covers both without another branch. The comparison stays case-insensitive. The comment above it needs rewriting, and the comment explaining the old quirk goes.

In the connection pool update, strArray[11] is the allowGroups field but is passed to setAllowedUserNames. I'll call setAllowedGroupNames instead, which I'm assuming the pool interface provides; that needs a check. Empty fields are still skipped. The existing note that all thirteen positions must be present stays true, since the indexing doesn't change.

In the read loop, a null from m_r.readLine() means end of stream, and the continue just spins. Changing it to break leaves the loop. I should still look at what follows the loop, so that exiting cleans up as it would for a normal quit.

Tests should cover three things. First, "me, newpass" and a lone "newpass" both change the session password. Second, "other, pw" goes through the domain. Third, a groups value reaches the group setter without clobbering users, and closed input ends the console.